The due date in a todo feed item should turn the overdue color when the due date is today or already past. The code that colors it calls an unclearly named `ContextCompat.d` instead of the standard color lookup. The overdue highlighting should work through the normal `ContextCompat.getColor` call.

The due date color logic in `TodoFlowViewHolder` has four branches. Signed or rejected items get the theme's secondary text color. Items due today get the overdue color. Items whose due time is before `System.currentTimeMillis()` also get the overdue color. Everything else gets the secondary color. The two overdue branches resolve `ColorRes2.overdue` through `ContextCompat.d(this.context, ...)`. That name is unclear and is not the AndroidX method for resolving a color resource, so these branches may not compile or may not behave as intended. The fix is to call `ContextCompat.getColor(this.context, ColorRes2.overdue)` in both places. The branching, the theme-attribute calls and the order of the checks stay the same.

I'm not adding a shared helper or merging the today and past branches. This is a call-site correction, and the structure is fine as it is. The same odd `ContextCompat.d` pattern probably appears in other view holders and needs a look. A test should check three cases. An item due today that is neither signed nor rejected shows the overdue color. A past-due one shows it too. A signed or rejected item keeps the secondary color even when it is overdue.